The app has no shared way to do three small things that several new screens need. It cannot check whether the interface language is Chinese. It cannot stop a button from firing twice on a quick double tap. It cannot gather the phone's brand, model, Android version and app version into lines for a problem-report email and a "basic info" page. Each screen would have to repeat that logic on its own.

AppVersionUtil already reads the app's version name from a Context and holds the NORMAL_MAIL_ONLY flag, so it is the natural home for these small helpers. I'm not starting a new utility class. For the language check I compare the configuration locale's language to "zh", since Chinese is the default UI language. For repeated clicks I keep one static lastClickTime and allow a click only when the current time minus it is at least the given interval. When a click is allowed I record the new time. The field is public so a screen can reset it to 0 when it shows a button again, which lets the next tap through at once.

getPhoneInfo returns a List<String> and not one string, so the report email and the info page can each lay out the lines their own way. It takes the app Context from EmailApplication.getContext(), so callers with no Context can still use it. Static state is shared by every button, so a fast tap on a different button is also blocked. A test should pin the interval boundary and the reset to 0.